Sew input pages and the image-deletion requests spread across many screens call helpers with unclear names. The sew UI builder exposes `createInputUi` and `createRecordEditUi`, and the JSON serialization used before hex-encoding delete-id lists goes through a one-letter method `s` on the object returned by `GsonParser.getGson()`. The names say little about what they do, which makes these call sites hard to read and easy to misuse. Callers should use clear, descriptive names for building sew UIs and serializing to JSON. The sew screens and the request payloads must behave exactly as they do now.

In `SewInputImplPage`, the sew form is assembled through `FlowSewUiCreator` in three situations. The first is the initial build with `flowDetail`, `sewForDelete`, `needToShowConfirmIfNeed`, the current `inputItem`, `onlyShowRecordListMode`, `cutId`, a `false` flag and `toSewQty`. The second is the dialog path that either edits a copy of the last record (`flowDetail.sew.list.get(0)`) or starts a fresh input with `false`, `true` and a null item. The third is tapping a record in the list, which clears `items` and rebuilds for that record. Each of these takes a `UiResult`, appends `result.items`, casts `result.inputItem` to `InputItemSew` and notifies the adapter. Separately, the delete-images request serializes `delIds` with `GsonParser.getGson().s(...)` and passes the result to `clsCryptographic.StringToHex`.

The issue is naming, not behaviour. `createInputUi` and `createRecordEditUi` are being renamed in `FlowSewUiCreator` to `buildSewUi` and `buildRecordUi`. The short `s` serializer is being replaced by the ordinary `toJson`, whose meaning is plain from its name. After those renames the old calls stop compiling, so every caller has to switch over. The same `s(...)` pattern appears in many pages that send id lists, including inventory out, maker input, progress pages, client order pages, material plan, wash submit, QC review and craft price detail. They all move to `toJson` in one sweep so that no call to the old name is left behind.

I keep the argument lists and order identical and change only the method names. That makes it a pure rename with no logic touched in the callbacks, the `UiResult` handling or the request builders. I could keep the old names as deprecated aliases, but two naming schemes for the same operation would defeat the point. A compile error at every stale caller is the safest way to be sure all of them are updated.

The part I still need to confirm is that `toJson` on the returned object produces exactly the same string as `s` did, including how null lists, empty lists and element types are written. The server decodes the hex of that string, so any difference would silently break deletions. I also want a project-wide search for any leftover `s(` calls on the Gson object and for any remaining callers of the old `FlowSewUiCreator` names. A test should check that a sample id list serializes and hex-encodes to the same value as before. It should also check that each sew entry path yields the same item count and `InputItemSew` as it did prior to the rename.